The Robolectric screen tests have their own copies of the shared steps: logging in against the mock server, finding a list row, and checking which activity was started. These live in per-area helpers such as MineSteps and ProfileSteps. The login calls also differ, one taking the server and a phone number and the other a phone number and password. Each step should be written once and used the same way from every test package, so that a fix or change to a step reaches all tests.

Right now the notification test calls MineSteps for logging in, for finding rows and for checking the started activity. It also uses Screens for waiting. The user-package tests lean on ProfileSteps for the same kinds of work, with slightly different signatures. Having two copies probably means their behaviour has already drifted apart. It also means the mine tests depend on their neighbour package for things that have nothing to do with the Mine tab. I'm moving login into a shared ServerLogin that takes a phone number and password. Row lookup goes into a shared Rows. started, tapForToast and pickOnRuler go into the existing Screens. MineSteps keeps only what really belongs to Mine, such as fromMineTab, open and tap.

In this file that means switching four call sites and adding two imports. The MineCollect, Order, Question, PlanQuestionnaire and HealthSurvey tests need the same switch. Where ProfileSteps.tapRow was used, it becomes rowShowing(...).performClick(). pickOnRuler gains an explicit second argument of 10. The login for phone 13800000001 needs a look, because ProfileSteps used to take no password. The assertions in this test must stay the same: the empty-URL toast, no started activity, and goods/1 passed as ARG_URL.